The gallery choice checks and requests storage permission through calls with unclear short names, u.i.f.a.a and u.i.e.a.o. Nobody reading the code can tell what they do, and they tie it to opaque classes. The permission check and request should use the standard, readable AndroidX compat APIs, with no change in behaviour.

Right now GalleryChoice.execute calls u.i.f.a.a(host.activity, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. When the permission is missing it calls u.i.e.a.o with the activity, a one-element permission array and request code 0. Otherwise it calls host.callback.onSourceChosen(ImageSource.GALLERY, index). From the arguments, these are a self-permission check and a permission request. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, fully qualified in place, so the file needs no import changes. I won't wrap them in a local helper, since that would only add another layer to read.

The flow stays the same. The request still uses code 0 and still does not call back, as the existing comment says. CameraChoice has the same pattern across three permissions and gets the same treatment. NotificationDialog should move to DialogFragment and FragmentActivity. I still need to check that the build pulls in androidx core and fragment. A test should pin down both branches: permission granted leads to onSourceChosen, and permission denied leads to requestPermissions with code 0.